The photo grid adapters use local and field names that say little or mislead: a bitmap called `default1`, a "crossIcon" that holds the filling or background image, a view called `imageView_ic`, and a context called `image_cx`. This makes the thumbnail and placeholder code hard to follow and easy to misread. The names should say what each value holds, and the adapters must behave exactly as they do now.

In PhotoDownloadAdapter the placeholder path decodes `photo_filling_bg` into a local named `default1`, crops it to `ImageAdapter.gridviewWidth` square and sets it on `holder.mImageView`. `default1` says nothing about what the bitmap is, so I'm calling it `fillingBitmap` to match the `photo_filling_item` marker that selects this branch. The string field assigned from `SyncSettings.getSessionKey()` in the constructor becomes `accountName`. Only the name changes; it is still filled from the same call. Every use of the old field name elsewhere in this class has to be renamed too, or the class won't compile. The sibling adapters and the loader get the same treatment: `crossIcon` and `thumbB` become `fillingIcon`, `backgroundIcon` and `thumbnail`, `mPath` becomes `thumbnailUri`, `imageView_ic` becomes `imageView`, and `image_cx` and `mainActivity` become `context`.

I'm keeping this to renames only. The code also shows a real cost: the filling resource is decoded again on every bind of a filler cell. Caching it would change memory and lifetime behaviour, though, and it belongs in a separate change that can be reviewed on its own. Since nothing here changes behaviour, no new test is needed beyond a clean build. Still, a quick check that filler cells, cached thumbnails and in-progress downloads render as before would confirm nothing was renamed into the wrong variable.